The old and current buvid that DcManager reports are read through a different BuvidConfig entry and result type than the rest of the buvid code uses. Both getters should read the same stored value through the shared BuvidInfo type, so reported ids stay consistent.

Today getOldBuvid and getCurBuvid in DcManager call BuvidConfig.getBuvidInfo(activity) and read oldBuvid or curBuvid from the result. BuvidConfig is moving off CurrentUser: loadBuvid now returns BuvidInfo, which BuvidManager and BuvidStorage also use. I'm pointing both getters at BuvidConfig.loadBuvid so every reader goes through one path and one type. I'd rather do that than keep getBuvidInfo alongside it, since two readers of the same "buvid" key can drift. Whether getBuvidInfo has other callers still needs a check before it goes away.

There is one edge case. loadBuvid returns null when nothing is stored or the JSON is corrupt, so dereferencing the field throws. Each getter wraps the call in a catch on Throwable and returns "", and that keeps the result empty instead of crashing. A test should check that after two saves the old and current values come back as the first and second ids. It should also check that an empty store yields "" from both getters.